Wearing the Queen armor keeps absorption hearts topped up forever: every time the effects are refreshed, the absorption effect is re-applied and the lost hearts come back. Absorption should only come back after the previous one has run out, so the armor gives extra hearts without making the wearer effectively unkillable.

In QueenArmor, func_77663_a currently re-adds all four effects on every call with a 1200-tick duration. For jump boost, luck and slowness, re-adding just refreshes the timer, which is the point. But re-adding absorption at amplifier 4 refills the absorption hearts each time, so any damage taken into them is undone almost at once.

I'll guard only the absorption call: add it when func_70660_b reports no active absorption, and leave the others refreshing as before. The comment above the method needs to say this. An alternative would be to stop refreshing every effect until expiry, but that would let the other effects lapse needlessly. The absorption and health boost charms need the same null check, since re-adding health boost likewise cuts health back. A test should wear the full set, damage the player, tick, and check that the absorption amount does not go back up while the effect is still active. It should also check that absorption is added again once it has expired.